The calendar, summary and analysis screens have only shallow Robolectric coverage today. Several behaviours users rely on go untested:

- todos appearing in the calendar's day dialog
- adding a check-in on a chosen date from the month grid
- the free-history limit when paging back through months
- saving a photo from the preview
- the month, year and focus-timer summary tabs
- the summary habit filter
- the analysis screen's personalize and number-mode options

I want tests that check what the user sees and what gets stored, so regressions in these flows are caught. The tests should also leave no persisted settings behind for later tests.

Right now `CalendarJobsTest` seeds one habit, "Water", with a single 250 ml record noted "sip". It then builds `MainActivity` and switches tabs. The calendar test taps today's cell and checks only that the note and value appear, before toggling views and opening the filter. The photo test stops once it finds a download button. The analysis test checks the streak and totals text, and that the next arrow opens a dialog. None of this shows that these features do their job end to end.

For the day dialog, I'll insert a todo record, "Call Ann", for today before starting the activity. The dialog must then list it next to the habit record. Its `rv_day` list may not have laid out its rows when the text is collected, so I'll force it through `rows` first. For adding on a date, I'll long-press the cell labelled "1" and pick Water in the quick-add pager. Then I'll type 100 into `et_value` and save. The new record must belong to Water and carry a timestamp on the first of the current month, compared by formatted date. This pins the date actually chosen rather than "now".

For history paging, one step back must change the toolbar title. A further jump of five more months must land on the month five back from today, formatted with `DateUtils.formatYearMonth`, and an "Upgrade now" prompt must appear. I'll describe this only by what the user sees. For the photo preview, I'll register an output stream on the shadow content resolver for the first MediaStore images URI. After clicking `iv_download`, the saved bytes must equal `p1.png`. That checks real content, not just that a button exists.

The summary screen's tabs are ordered by `TabOrderRepository`. Paging to a tab by index is fragile, so I'll add a helper that saves an order putting the wanted tabs first and then starts on the summary tab. The month and year tabs should show "Water|1| times" along with the current year-month or year label. For focus time, `start` gets an optional `timer` flag that adds a timer habit, "Focus". Its record runs from 30 minutes ago to 5 minutes ago, so the tab should show "Focus|25m", and the stats dialog "Focus|25m|100%". The filter test expects "2 check-ins" today. After I deselect Focus in the group sheet and confirm, it should read "1 check-ins".

These tests write persisted state: tab order, and the `habitFilterIsAllSelected` and `habitFilterSavedHabitIds` values in `MMKVConstants`. That can leak into other tests, so an `@After` resets the order to empty, the filter to all-selected and the saved IDs to blank. I'm unsure whether the per-habit analysis preferences also need clearing. That depends on how `AppTest` resets storage, which I still need to look at.

In the analysis test, I'll keep the `ActivityController` and destroy `MainActivity` after launching `HabitAnalysisActivity`. The goal is that the latest dialog and looper work belong only to the analysis screen. Then I'll open the more menu and turn off the count chart under personalize. That must hide `group_times_chart` and store false for "analysisShowCountChart". Next I'll open number mode and pick the second entry in the AlertDialog list. That must store 1 under "KEY_HABIT_MONTH_SHOW_VALUE", the same key the heatmap value-mode unit test sets.